Shared preferences are reached through `org.slf4j.helpers.d.e(...)`, a helper with an unclear name inside a logging package. The agreement dialog and its neighbours should use the standard Android default shared preferences directly, so readers know where flags like READ_AND_AGREE are stored.

When the user accepts the agreement, `AgreementClickListener.onClick` dismisses the dialog and writes READ_AND_AGREE=true through `org.slf4j.helpers.d.e(host)`. It is unclear what that helper does beyond returning a SharedPreferences. `BaseSplashActivity` reads the same key through the same call, and so does `DebugOverlayCallbacks`. The value behind "apps", "fallback_id", "channel" and "dbToken" is resolved the same way. I want every one of these sites to call `PreferenceManager.getDefaultSharedPreferences(context)` instead. Writing a new wrapper of my own would just put another layer of indirection back in.

The important edge case is continuity. Readers and writers must keep using one and the same file, or the agreement flag stops working. So I have to replace the call at every site together, including the Robolectric tests `StartTest` and `InvoiceJobsTest`. I also need to check that `d.e` really resolved to the default preferences file. If it did not, users who already agreed would be asked again. A test should confirm that after the positive click, `getDefaultSharedPreferences` returns READ_AND_AGREE as true and the splash skips the dialog.